The key constants on the game canvas are named KEY_X, KEY_Y and KEY_Z. Nothing in those names says which physical keys they stand for: right soft key, left soft key and select. In the same way, the main MIDlet's repaint entry point has an unclear name. Anyone reading the input handling or the screen code has to guess. The behaviour should stay exactly the same, but the names should describe what they mean.

Today GameCanvas defines KEY_X = -7, KEY_Y = -6 and KEY_Z = -5. Both mapSoftKey and getGameAction branch on these. Codes -7 and -6 map to 3 and 4 in both methods, and -5 maps to 8 in mapSoftKey. These values are the common MIDP codes for the right soft key, the left soft key and the centre/select key, so I'm renaming the constants KEY_SOFT_RIGHT, KEY_SOFT_LEFT and KEY_SELECT. Their values and the mappings stay the same. I'm keeping them as named constants rather than inlining the raw numbers, because the names are the point of the change.

Main.repaint2 only forwards to canvas.repaint(). The "2" suffix suggests a variant that doesn't exist. Main extends MIDlet, not Canvas, so calling it repaint hides nothing. I'll rename it, then update every caller: showNotify here, the screens and scenes, the Board, and PlayTest. I'll also fix the comment in CarouselMenu. I still need a project-wide search to catch any remaining uses of repaint2 or the old constant names. A test should check that mapSoftKey and getGameAction still return 3, 4 and 8 for -7, -6 and -5. It should also check that Main.repaint still triggers a canvas repaint.